BuildingCatalog no longer lines up with the classes it depends on. The object-info type now exposes what used to be `typeId` under a different field name. BuildingInfo's parsing works on string-keyed maps, while the catalog still hands each element over as an `Object`-keyed map. Loading the catalog and naming boss objects should behave exactly as before. Each element is still turned into a BuildingInfo and cached by id, and each boss still gets its name from the catalog entry matching its object info.

Today the catalog walks the "elems" map and casts each value to `Map<Object, Object>` before passing it to the BuildingInfo constructor. Inside BuildingInfo everything is read as `Map<String, Object>`: the parts entries, the "lev" entries, and now also the location and cost sub-maps. So the constructor probably expects a string-keyed map. The catalog's cast should say the same thing. The cast is unchecked either way, since the parsed data comes in raw. The surrounding try/catch still drops a malformed element silently and lets the rest load, and that behaviour should stay.

The second issue is the boss-naming passes. Both look up `BuildingCatalog.cache` by `getObjectInfo().typeId`. The first pass sets the name whenever an entry exists. The second pass only sets it when `getNameText()` is null or its text is null. In the object-info type that number is now reached as `level`, and other callers already use it that way; Personage's `getTypeId()` returns `getObjectInfo().level`, for example. Why it is called `level` is unclear. I could add a `typeId` accessor to keep this file untouched. But the rest of the code already reads `level` directly, so following suit keeps one way of reaching the value.

The lookup must stay semantically the same. The cache is keyed by `obj.id`, and the boss's info number has to match that key. Both conditions in the second pass must stay intact so an already-set name is not overwritten. I still need to check any other readers of the old field names in files I'm not touching here. A test should load a catalog whose element id matches a boss's info value and check that the boss gets that entry's name. It should check that a boss with existing name text keeps it in the second pass, and that one malformed element is skipped while the others are cached.